The process-wide MediaPlayer wrapper in the audio utils package is called AudioPlayer2. That name says nothing about what the class is, and it reads as a newer version of AudioPlayer, which is an unrelated playlist holder. Code like PlayingActivity, MusicService and the views that hold both an AudioPlayer and an AudioPlayer2 is confusing to read as a result. The class should get a name that says it is the single shared player for the whole app. Every user and test should refer to it by that name, and behaviour should not change.

PlayingActivity holds two audio objects. One is an AudioPlayer obtained through AudioPlayerProvider, which tracks the catalog or playlist. The other is an AudioPlayer2 injected as mediaController and obtained through AudioPlayerFactory in startPlayingCatalog and in the playlist starter. Its class comment says it is one MediaPlayer for the whole app, and AudioPlayerFactory's comment says it holds the single instance of the process. The "2" suffix hides that role and invites readers to think it supersedes AudioPlayer. I want the name itself to carry "shared", so I'm renaming the class to SharedAudioPlayer.

This is a pure rename. The nested AudioPlayerListener interface keeps its name, so implementers only change the qualifier to SharedAudioPlayer.AudioPlayerListener. The package-private constructor is renamed along with the class, and AudioPlayerFactory still creates the single instance lazily under synchronized. I considered folding it into AudioPlayer or dropping the factory, but that would change behaviour and ownership of state, which is not the goal here. The variable names at call sites, such as mediaController, controller, audioManager and player, can stay as they are for now. In PlayingActivity I also update the class comment so it says the screen listens to SharedAudioPlayer from initViewState until onDestroy.

Other code has to follow in the same change: MainActivity, MusicService, SoundBackActivity, RecordActivity, VoiceView, ChooseMusicItemView, the factory, and the MusicServiceTest and WorkServiceTest fields. Several of these classes inject it with @Bean, so I should check that AndroidAnnotations still generates and compiles correctly for the renamed type. I also need to search for leftover references, including string mentions or comments elsewhere. For tests, the existing service tests should compile unchanged apart from the type. It would help to assert that AudioPlayerFactory.getInstance returns the same instance across calls with different contexts, since that sharing is what the new name promises.